Labels with a scrollbar misbehave in two ways. Centered lines sit too far left instead of being centered in the space beside the bar. Automatic scrolling does not wrap back to the top when the last word leaves the label's top. Both should work wherever the label is placed.

When centering a line, the shift is computed as half of (width + shiftValue − line end) and only then reduced by sBarWidth. So the line is pushed left by the whole bar width, when only half of it should apply. Centering within the usable area means taking width − sBarWidth inside the halving, which puts the line in the middle of the area next to the bar. Lines with no scrollbar, where sBarWidth is presumably zero, come out the same either way.

In the automatic shift, the wrap test compares the last word's bottom (posY plus text height) with y. posY appears to be measured from the label's own top, while y is probably the label's position on screen. So the test only works for a label at the origin, and I compare against 0 instead. I also update the comment. The bar-maximum condition stays as it is. A test should check centered line positions with a scrollbar, and automatic wrapping for a label placed at a nonzero y.